The bookshelf drops two things its server data asks for. When the shelf's advert loads (the type-5 advert, and the guide adverts 11, 12 and 13), no advert row appears at the top, and tapping such a row does nothing. The bar over the shelf, which should carry the recommendation or sign-in title and pull open to show recommended books, never appears either. The advert should head the shelf, show its title, and open its book's page when tapped. The bar should show its title and, when pulled open, list the recommended books. A test should cover both.

On the shelf side, the advert load callback's onFinished only logs, so the shelf never redraws with the advert. The item click handler has no branch for an AdvertInfo tag. commendShowSet and onShowSignView have empty bodies, so the bar over the shelf is never made visible and the sign state is never fetched. I am filling those in. The advert item gets its own item type so the adapter gives it the advert header layout, and the adapter treats guide adverts 11–13 like type 5. SignManager posts a "refreshSignData" event so the shelf can open or close its sign view. Here, in the bookshelf jobs test, I add a test that drives the shelf end to end against what are probably the stubbed server responses.

The test first awaits the shelf's dataModel until entry 0 carries an AdvertInfo tag, since loading is asynchronous. It then builds the row through the list's adapter rather than reading the model, so the rendered layout is checked too. Because list and grid use different ids (list_bookshelf or grid_bookshelf, tv_title or text), it picks them from shelf.isList. I reset JSCatch's click time before calling onItemClick so the click guard does not swallow the tap. Then I check that the next started activity's URI contains the book id 1253527, which is how I know the advert opened its book's page.

For the bar, it awaits commend_title_layout being shown and checks the title text. After a click it awaits the GuideViewNew being shown and reads the second child of its first child for the first book's name. That path is fragile if the item layout changes, but it pins the actual rendered text. ViewGroup and AdvertInfo need importing.